When scrolling the conversation list near the end of the loaded conversations, the same batch of records can be prefetched more than once. Repeated binds before the preload task runs queue duplicate batches, wasting work. Each batch should be requested only once.

In the ConversationHolder bind path, a preload Runnable is created whenever position is greater than loadedUpToIndex - 6 and loadedUpToIndex is below items.size() - 1. The task itself reads loadedUpToIndex into startPosition and advances it by 18, then calls SmsAppUtils.prefetchRecords(startPosition + 1, items, 18). The task runs later, and the prefetch probably runs on an executor. Until it does, loadedUpToIndex has not moved, so every nearby bind still passes the check and queues another task. When those tasks run one after another, each reads the already-advanced index, so the list ends up prefetching batches well past where the user scrolled.

My fix is to capture startPosition and bump loadedUpToIndex synchronously in the bind, before building the Runnable, and have run() use that captured final value. Then the condition fails for later binds until scrolling actually reaches the new range. A test should bind several positions near the threshold in quick succession and check that prefetchRecords is called once per range of 18.